When no session has been started, loading cached route schedule data can fail on the path that resolves the route from the vehicle. That path reads the session code without checking for a missing session, so the load ends in the outer error handler and yields no data. The other path in the same loader already tolerates a missing session. The fallback path should behave the same way: carry on with no session code and still load the jobs for the route. The same unguarded read exists in the main screen's background fetch of route schedules and should be made tolerant as well.

In CacheDataRunnable, the branch that has a non-empty routeId wraps Utils.getSessionStart().getSession() in a try/catch, so a missing session leaves sessionCode null. The fallback branch, which goes through getRoutesForVehicle, makes the same call with no guard. If getSessionStart() returns null, the call throws before getAllJobsForRoute runs, control jumps to the outer catch, and nothing is cached. The comment above the guarded call already records this mismatch. I'll check getSessionStart() for null before calling getSession(), and otherwise pass null. I'm not copying the try/catch because a plain null check states the actual case and doesn't hide unrelated exceptions. The first branch's catch can stay as it is. I'll reword its comment so it says both paths now leave sessionCode null.

Main's doInBackground has the same unguarded call in the non-browse branch of browseSession, so I'll guard it the same way. A test should run the fallback branch with no session started. It should check that getAllJobsForRoute is called with a null session code and that cachedData gets set.